Several dialogs each declare their own one-method callback interface: PublicDialog's ICallback, DialogBottomResetPass's iCallback, DialogExit's iCallback. Screens that use them have to know each dialog's private callback type. Dialog callbacks should share one common type so callers wire them the same way. The Kotlin screens also need to keep compiling against the dialog and base-class APIs as they now stand.

In LoginActivity, the terms-not-accepted path builds a PublicDialog of type 3 and passes an empty PublicDialog.ICallback lambda. The forgot-password link passes a DialogBottomResetPass.iCallback lambda that starts another activity. MainActivity does the same with DialogExit.iCallback. Each dialog names its own SAM interface, so a shared callback type in the entity package can take their place. The callers then create IDialogCallBack lambdas through SAM conversion. Because the shared type is a Java-style interface, the lambda bodies stay the same: the empty one stays empty, and the one that starts the activity still does. The login flow still returns after showing the dialog, so login is not retried.

The same pass touches how Kotlin sees these Java APIs. LoginActivity overrides isUserEvent as a val with a getter, but the base-class member is probably a Java method now, so it has to become a function override returning true. In other screens, HelpFragments' setOpen becomes property assignment. CollectActivity now calls setCallBack and sets item.isCollect directly. I still need to check every other caller of the old per-dialog interfaces in the files not yet updated. A compile of the whole module is the real test. Beyond that, a quick check should confirm that the forgot-password callback still opens its activity and the back-press dialog still finishes MainActivity.